The logging helpers accept only one call form: the owner as receiver, with a positional message or throwable. Call sites written as `log(owner, message)`, `log(owner, exception)`, or with a named `exception =` or `throwable =` argument do not compile. All of these forms should work and log under the owner's class name.

Today `Any.log(any)` writes a debug line and `Any.log(e)` writes an error line, both tagged with `javaClass.simpleName` of the receiver. The throwable parameter is named `e`, so a named call like `log(exception = x)` fails. Nothing accepts the owner as a first argument. I'll rename `e` to `exception`. For `throwable =` I'll add a generic `T.log(throwable)` that delegates by the `exception` name. Its JVM signature would clash with the existing one after erasure, so it needs its own `@JvmName`. Positional calls should still pick the non-generic function, because Kotlin prefers it when both fit equally well.

The two-argument forms only forward to `owner.log(...)`. They differ in their second parameter type, so one shared `logOf` JVM name is fine. Any caller that still passes `e =` by name breaks, so I need to search for those. A test should compile each form and check that the tag is the owner's class name, not the caller's.